The custom web view manager builds its map of direct event types through a helper named `L5.d_2`, called via single-letter methods (`a`, `b`, `c`). The name is unclear, and it is uncertain whether it will keep resolving. The three events it registers, `onTerminationUrlDidFinishLoad`, `onLoadBegin` and `onLoadingEnd`, must keep their current names and bubbled registration so that the JavaScript side still receives them. The code that builds the map should be readable and maintainable.

Right now `createExportedCustomDirectEventTypeConstants` in `RNTWebViewManager` uses `L5.d_2`. It calls `a()` to start a builder, `b(key, value)` to add each entry and `a()` again to finish. `c(k, v)` appears to make a single-entry map. From that shape it looks like a map-builder utility, probably matching React Native's `MapBuilder`, but its meaning and stability are unclear. I'll switch to `com.facebook.react.common.MapBuilder`, which the React Native dependency already provides, using `builder().put(...).build()` and `MapBuilder.of` for the nested `phasedRegistrationNames`/`bubbled` maps. I'm not writing a new helper of our own because `MapBuilder` is what view managers normally use for this, and it keeps the exported structure exactly as it is.

The event keys and nested values must stay the same strings, including the comment that `onLoadingEnd` reports loading false for the last page loaded. A typo would silently stop events from reaching JS. Other files are getting a similar cleanup of cryptic imports, so whether `L5.d_2` is still used anywhere else still needs a look. A test should check that the returned map has exactly those three keys, each mapped to `phasedRegistrationNames` → `bubbled` → the same event name.